When refresh() on RandomLayout is called before the layout has been measured, it tries again once on the next message-loop pass. If the size is still zero at that point, the views are never placed and the layout stays empty. The views should reliably appear once the layout has a real size.

Right now refresh() clears all child views. If getWidth() or getHeight() is zero, it posts a Runnable that calls refresh() again only when both dimensions are positive. The problem is that a post runs on the next message-loop turn, and nothing guarantees that a layout pass has happened by then. If the size is still zero, the runnable simply does nothing and no second retry is ever scheduled, so the views are silently lost. Posting again from inside the runnable would turn this into polling. The accurate trigger is the layout itself, so I'll register an OnLayoutChangeListener that removes itself and calls refresh() when the next layout finishes.

Calling refresh() again keeps the zero-size guard in place. If that layout still produces zero, refresh() registers a new one-shot listener instead of looping. Removing the listener first prevents stacking. One edge case is repeated refresh() calls before the first layout. Each call probably adds its own listener, and that should be checked. A test should call refresh() on an unmeasured layout, then trigger a layout, and confirm the children get placed.